The same two jobs are done by differently named helpers in different packages. One is resolving a picker result Uri to a File (FileUtils.getFile, FileUtils.getFileFromUri, UriUtils.resolveFile). The other is releasing a view tree's drawables when a screen is destroyed (unbindDrawables, recycleView, FeatureCheck.releaseViews). Each screen, including the gallery fragment, should use one shared way of doing each, so behaviour stays consistent and easier to maintain.

In GalleryFragment's onActivityResult, request code 110 with RESULT_OK takes the returned Uri and passes it to FileUtils.getFile from the storage package. A non-null file's parent folder is fed to fileRepository.findImageFolders and saved through GifApp.saveSearchList. onDestroy calls ViewUtils.unbindDrawables on gridView before nulling it and the adapter. Other screens do the same work through differently named helpers. I am moving everything to UriUtils.getFileFromUri and ViewUtils.releaseViews rather than keeping a storage-package FileUtils alive next to it. That way there is one place that decides how a Uri maps to a file.

In this fragment I only swap the import and the two calls. The null check on the file stays, so a Uri that cannot be mapped is still ignored. The comment above still says FileUtils, which is probably worth updating. I still need to confirm that getFileFromUri matches getFile for content and file Uris. I also need to confirm that releaseViews copes with a null gridView if the view was never created. A test should check that a picked image Uri still yields the right parent folder, that an unmappable Uri leaves the saved list alone, and that onDestroy runs cleanly.